Translate the captured screen from a selected object's result panel. Today, when an object is circled on the selection screen, its result panel only offers copy and search for the recognised text, and offers nothing while that text is empty. Users want a Translate entry there that lets them pick a language and see the whole capture translated. From the translation they should be able to close back to the original capture and switch to another language. The chosen language should survive a restart. If the capture can no longer be read, they should see a clear error rather than nothing.

Right now the result panel on the selection screen shows the result text with Copy and Search buttons, and it returns early when that text is empty. Its events are prompt events that copy to the clipboard or search on the main tab. Nothing in the selection flow leads to the language screen or translates the captured image. The existing flow test for a tapped word also waits for "Translate" as the sign that the word's panel is up.

The other pieces are taking shape. AppState gets a panelState that is Hidden unless there is an image, no translation is running, and the object type is Generic. The panel becomes a menu with search, translate, translate again and reset. The dialog composable shows a translation panel with back, close, the language chip and a retry. The menu sheet also loses its hide item. In this test file I need to cover that journey end to end. Unit-testing panelState alone would not show that the chip, close and retry are wired to navigation and to the view model.

The word test should wait for "Copy" instead. "Translate" is now also a label on the object panel's menu, so it probably no longer reliably marks the word panel as open. For the new test, a pickLanguage helper waits until the current destination is RouteH0's path and there are enough clickable text entries. It then clicks the entry at the given index by name and returns it. To tell whether the image changed, I compare one pixel near the top of the screen with the capture, rather than digging into bitmaps. The close button is hard to name, so I find it as the second clickable node after the "Google" attribution text. That relies on the panel's order (attribution, back, close), and a comment should say so.

Several edge cases need care. The results sheet covers the panel, so I tap near the top to close it, then wait until panelState is not Hidden and translating is false. After the first translation, close must bring the original pixel back. The chip, which shows the language code, must reopen the language screen. A second pick must give a different code and a different image.

Persistence and failure belong in the same test. After finishing the activity and opening it again, langToTranslate.code must still be the second language. Then I delete capture.png from the cache directory, ask for a translation, and expect the latest toast to match error_read_image. That needs the ShadowToast and R imports.